Web view messages cannot be persisted properly today. The mapping code in this file converts a web view message to and from a `DatabaseWebView` row, but there is no Room entity declaration for that row next to it, so its shape is unclear. We want a proper stored form for a web view message, keyed by the entry it belongs to. It should keep the page address, title, query parameters, an extra parameter map and the built address, so the message can be saved and read back without losing anything.

The two mappers in this file handle conversion. `WebViewFormat.toEntity(entryId)` builds a `DatabaseWebView` from the title text, the base URL parsed through `URLUtils` into a nullable Uri, the survey parameters flattened to a name-to-text map, an always-empty extra map, the entry id as parent, and the templated web view's formatted Uri. `toModel` rebuilds a `WebViewFormat` from the stored url, title, query params and formatted Uri. Neither mapper has a Room entity declared beside it, so I am giving the row its own `@Entity` class here, as I am doing for the carousel, form and option models.

I am choosing the row's names now, so I am settling on `id` as the primary key, `url`, `queryParams`, `pathParams`, `parentEntryId` and `formattedUrl`. Both mappers move to those names. The key is the entry id, so each entry holds at most one web view. `parentEntryId` gets the same value, which matches how the sibling entities link rows by entry. `pathParams` is still written as an empty map and is not read back. That matches today's behaviour, where the extra map was also always empty. I am not trying to carry the mutable web view's added query parameters through the database.

Room has to store `Uri?` and `Map<String, String>` columns. I still need to check that type converters exist for both, and that the new entity is listed in the database's entities along with any schema version or migration it needs. Any DAO or query that used the old property names needs a look too. A test should round-trip a `WebViewFormat` through `toEntity` and `toModel` and confirm that baseUrl, title, parameters and formattedUri survive. It should also check that `id` and `parentEntryId` both equal the entry id and that `pathParams` is empty.